Copying a model crashes when it has no per-face alpha data and the alphas are not shared. Mirroring or flipping a model also colours flat-shaded or hidden faces wrongly, and the flipped model shares colour arrays with the original. Copies and flips should not crash, should colour faces correctly, and should not alter the source model.

Right now the copy path sets faceAlphas to the original array when shareAlpha is true and calls faceAlphas.clone() otherwise. If the model has no alphas, that clone throws on null. The fix is to keep the null whenever faceAlphas is null, so a model without alphas copies cleanly with either flag. The flip path reverses winding by swapping indices1 and indices3, and it also swaps whole faceColors1 and faceColors3 references. Faces whose faceColors3 is -1 or -2 are probably flat or hidden markers, and for those faceColors1 alone holds the colour. Swapping the arrays wholesale moves that marker into faceColors1 and breaks those faces. It also leaves the flipped copy sharing arrays with the source.

I want to clone both arrays and swap colour values face by face over faceCount, skipping faces where faceColors3 is -1 or -2. A test should cover copying a model with null alphas under both shareAlpha values. It should check that a flipped model leaves flat faces unchanged and swaps colours on smooth faces. It should also confirm that editing the copy's colours leaves the original untouched.